Two helpers in DeviceUtil use local variable names that are misleading or misspelled. The reflective getter lookup stores its computed getter name in a misspelled variable. The shell-output reader collects standard output lines into a variable named as if it held error messages. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The reflective helper builds a getter name from the property name by prefixing "get" and uppercasing the first character. It then calls ownerClass.getMethod with no arguments. If no such getter exists, it returns a " can't find '...' method" string. The local holding that built name is called methodNmae, which is a typo and sits right next to the real methodName parameter, so the two are easy to confuse. I'll rename it getterName, because that is what it holds. The command helper reads process.inputStream line by line until readLine gives null, appends each line to a list, and returns it. That list is called errorMsgA, but it holds normal output, not stderr. I'll rename it outputLines.

Both are local renames only. The lookup, the returned message text, the line order and the process cleanup all stay the same. Other files in this change probably need a look to see whether they touch these helpers. A test should check two things. First, an existing getter is still invoked and its value returned, and a missing one still gives back the same message string. Second, the command helper returns stdout lines in the order they were printed.